The startup path of the main screen no longer builds after the surrounding code was renamed into clearer, descriptive names. It still reads settings through the old preferences field, calls the old worker intent factories and the old country and application checks, and creates the media browser through a constructor form the support library does not offer. The main screen should start exactly as before: same discovery refresh rule, same full load when discovery never ran, same country or rank refresh, same push-token refresh. It has to compile against the current application, worker and model code without any behaviour change.

Right now MainActivity's startup block talks to the application, the worker and the country model through names that are being replaced across the project, where unclear member names become descriptive ones, as in StationListPageFragment. It reads the discovery timestamp and version from app.preferences. It starts WorkService with Worker.createInitIntent when no timestamp exists. It checks country.needsUpdate and country.needsRankUpdate to choose between a full country update and a rank-only refresh. It enqueues Worker.createUpdateIntent when app.isUpToDate is false. It also builds MediaBrowserCompat with only three arguments, which does not match the support library constructor that takes a root-hints Bundle.

My plan is a mechanical rename and no restructuring. app.preferences becomes app.prefs, with the same keys and defaults. createInitIntent becomes createLoadFullIntent. needsUpdate and createUpdateCountryIntent become isListStale and createUpdateListIntent. needsRankUpdate becomes isRankStale. isUpToDate with createUpdateIntent becomes hasToken with createUpdateFcmTokenIntent, since that branch is probably about the push token. For the browser I pass null as root hints, because PlaybackService needs no hints from this screen. I am keeping the rank-refresh intent, which is built by hand from the ACTION_UPDATE_RANK action and KEY_COUNTRY_ID strings. Moving it into a factory would widen the change past what compiling needs.

The branch logic has to stay exactly as it is. A full list update still wins over a rank update through the if/else-if. The rank refresh only runs when the list is current. The discovery check still keys on whether KEY_LAST_DISCOVERY is present at all, with defaults of 0L and 0. The country block still runs only when countryId is greater than 0 and the country loads. I also need to confirm that hasToken really is the inverse sense of the old check. If it reported something else, the negation would flip when the token refresh runs.

Other places that use the old names need a look: Application, Worker, Country and any other activity that starts these jobs. A test should pin down the intents produced. With no discovery key, the load-full intent goes to WorkService. A stale country list gets the list update and never a rank update. A current list with a stale rank gets the rank action with the country id. A missing token gets the token-update job.